The main screen never registers the app for push. Signed-in users only get notifications through the existing job path, and the app never asks FCM for a device token. When the main screen opens it should start push setup and request a token. Where Google Play services are missing, that request should fail quietly and leave the main screen open and working.

Right now CareMainActivity.onCreate registers the network receiver and starts VerifyOrderTaskService, but it never touches the push layer. PushHandler exists, and selectPushPlatform is probably where the choice between FCM and other platforms happens, but nothing on the main screen calls it. I'll call PushHandler.getInstance(this).selectPushPlatform(this) at the end of onCreate. That is the first point where a signed-in user has a screen, which is a better place than the Application, since push before sign-in has no use. FCM needs a FirebaseApp. As I understand it, this build merges no library manifest, so FirebaseInitProvider never runs. CareViewerApplication.onCreate therefore has to call FirebaseApp.initializeApp(this) itself, before anything asks for a token. I'll update the class comment to say why.

On a device or JVM without Play services, the token request fails asynchronously, and the handler probably logs "getInstanceId failed" under the PushHandler tag. The test should pin down that this failure path is taken and is survivable. It launches signed in, waits via ShareJobTest.await until that log entry appears, then asserts the activity is still a CareMainActivity and not finishing. I'll print the throwable so the exact cause shows in the test output, but I won't assert its type, because it depends on the environment.